The town database downloader no longer fits the shared download component. Its callback comes from the app's own package instead of the component's listener type, so the town DB fetch does not line up with the component's download call. It should use the component's listener, so the download and unzip keep working.

Right now CityDBDownloader builds the zip path from context.getDatabasePath(TOWN_ZIP_NAME). It splits that path into a folder and a file name and calls DownloaderUtil.download with an anonymous FileDownloadListener(TOWN_DB_URL) from com.weatherapm.android. DownloaderUtil now takes a DownloadListener from its own package, and that listener is built with an Object tag. So I switch the import and the anonymous class to DownloadListener(TOWN_DB_URL). I am not writing an adapter, because the URL already serves as the tag and an adapter would only add an extra layer. Other code that used FileDownloadListener probably needs the same switch, and I still need to check whether anything else uses it.

DownloadListener declares onStart, onProgress, onError, onFinish(File, Progress) and onRemove as abstract. I need to check that the anonymous class overrides each of them with exactly these signatures, and especially onRemove, which fires when a download is cancelled. onBefore and onEnd are optional. Callbacks now arrive on the main thread, so whatever onFinish does with the zip, probably unzipping it through ZipUtil, needs a look to confirm it is fine to run there. A test should check that a finished download hands over the file at the expected path and that a failure reaches onError.